The voice jobs websocket bridge test breaks now that the bridge also forwards the bus's own join/exit events to the page. The test expects the next message to be the context.output.text event. It should skip those bus events and still check that the text event and the avatar click get through.

Right now the test opens the client, waits for "open", publishes context.output.text with {"text":"hello"}, and takes the very next page message as the forwarded event. The bridge now also passes on the bus's join/exit notices, and their payloads contain "bus.event". One of these can reach the page queue before the text event, so the single poll gets the wrong message and the equality check fails. The fix I'd rather avoid is pinning down exactly how many bus events arrive, or in what order. That depends on timing and would make the test brittle.

Instead I poll in a loop, up to 10 seconds per message, and throw away anything containing "\"bus.event\"". I stop on the first other message, or on null. A null then fails the assertEquals cleanly, so the loop cannot hang forever. The test should still pin the exact JSON of the text event and the ui.avatar.click round trip. Nothing else in the test needs to change.